The shared localization data object now exposes its values, including the current localization code, through accessor functions rather than properties. The date helpers still read it with property syntax, so the module no longer compiles. They need to read the localization the new way while producing exactly the same parsed and formatted dates, including the existing "by" to "bel" locale handling.

Today getDateClientByDateServer and setCalendarByDate each build a SimpleDateFormat whose locale comes from localData.localization, with "by" mapped to "bel" and any other code passed through unchanged. The localization object's API has probably moved from properties to explicit functions. The rest of the codebase is being adjusted the same way: the tariff and payment fragments, Utils, and AboutFragment's title and layoutRes all move to function calls. These two helpers therefore stop compiling until they follow suit.

I am keeping the edit purely mechanical. Each read of localization becomes getLocalization() inside the same conditional, and the patterns, the parse and format steps and the lenient round trip stay untouched. Hoisting the mapping into a shared helper is tempting because it repeats across many files, but that is a separate cleanup. Here I only need the build back with identical behaviour. getLocalization() is called twice per expression, just as the property was read twice, and Locale() still needs a non-null String, so the return type deserves a quick check. Tests should pin down that a "yyyy-MM-dd HH:mm:ss" input still yields the client date, that out-of-range fields still roll over in setCalendarByDate, and that both "by" and another code such as "ru" still work.